The change-password test presses "Cambiar contraseña" with a programmatic click, so it never checks that the button can really be touched or that its label reads properly. A layout problem that hides the button, blocks it, or wraps its word onto two lines would still pass. The test should press the button the way a member's finger does and confirm that its label stays on one line.

Today `submit` fills the three password fields and calls `performClick()` on `btn_CambiarContrasena`. It then idles the main looper, up to 200 times with a 25 ms sleep each time, until a toast shows up. `performClick` runs the listener directly, so it would still fire if the button were covered, disabled for touch, or laid out off-screen. The other screen tests are moving from direct clicks to the shared `ProgramStart` helpers that simulate a real touch, and I want this test to match them. So `submit` will go through `ProgramStart.touch` on the button. That helper may throw more than `InterruptedException`, so `submit` now declares `throws Exception`. The test method calling it probably already declares that, but I still need to check.

The flow test should also pin the label's layout. After opening the screen and checking the toolbar title and the hint, it will assert that the button's `getLineCount()` is 1, so the word is never split across lines. This only means something once layout has run, and `open()` likely settles the activity before the assertion, but I should confirm that. The three toast messages being asserted stay as they are.